The active shared reservation time module no longer compiles against the updated shared UI building blocks. The base list item, the time-range model and the top-reminder factory now use different parameter names, and this module still calls them with the old ones. The module needs to build again and show the same start date, renewal or end date, charge info and "shared with" reminder as before.

Today `TimeModuleViewModel` passes `id` and `layout` to `BasicItem`. It builds `TimeDateRange.Ongoing` with `timeStart` and `reservationRenewalState`, and `TimeDateRange.Ending` with `timeStart` and `reservationEndDate`. It also calls the top-reminder factory with `label` and `text`. The shared APIs now expect `itemId`/`layoutId`, `startDate`/`renewsAt`/`chargeAt`, `startDate`/`lastReturnDate` and `title`/`description`/`severity`. The shared item types were probably reshaped across the whole UI layer, since `DataItem` subclasses move to `itemId`/`layoutId` as well. Because Kotlin binds named arguments by name, every old name is now a compile error.

I'll keep named arguments and only rename them. I won't drop them and pass values by position. `Ongoing` takes a start date and a renewal date, and if those two have the same type, a swapped position would still compile and would quietly show the wrong date. Named arguments make the compiler catch that. The mapping stays as it is: `Active` becomes `Ongoing` with `renewalDate` and `chargeAt`, and `Inactive` becomes `Ending` with `endDate`. The shared `replay(1).refCount()` subscription is not touched. Other `BasicItem` subclasses and other callers of `TimeDateRange` and the reminder factory still need a look. A test should check that each renewal state maps to the right range with the right dates in the right fields, and that the reminder's title and description carry the string resource and the peer's first name.